When the parry example applies a config override, its confirmation line echoes whatever setting name was typed rather than the key the value actually landed on. The output should name the real config entry, so it is clear which setting changed and can be matched to the config file.

Right now the override path in ParryExample reflects into a static field, casts it to a ForgeConfigSpec.ConfigValue, converts the string according to the type of the default, calls set, and prints `setting + " = " + config.get()`. The left side is just the caller's input, probably the field name, which need not match how the entry is keyed in the spec. I want the printed name to come from the ConfigValue itself, so I'll use `config.getPath()`. That is a list of path segments, so it will most likely print in list form; that is fine, since it still identifies the entry exactly. The value side and the conversion logic stay as they are.

While I'm in the file, the `EntityType` import is unused here, so I'll drop it. Entity spawning in the tests is moving to a shared spawn helper in TestGame, which is separate work. A test should check that the echoed line names the spec path, not the raw argument, for at least one Boolean, one Double and one List setting.